LoadAction, which starts the credit-details load chain, still launches its coroutine through a project-local helper, CoroutineUtilsKt.launchTask, and passes its arguments as nulls plus a numeric flag. The sibling loader actions are moving to the standard kotlinx launch with explicit arguments. LoadAction should behave the same but start its task the same way, so the code reads uniformly.

Today LoadAction.invoke builds an AppMapDetailsParser around ConnectAction, then calls CoroutineUtilsKt.launchTask on GlobalScope.INSTANCE. It passes null for the context, null for the start mode, the CreditDetailsTask starting at retry count 0, and the trailing 3 and null. That tail is probably the shape of a defaults-bridge call, and it hides which context and start mode are actually used. CreditDetailsTask is becoming a SuspendLambda implementing Function2 over CoroutineScope and Continuation. So I can hand it straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, cast to Function2. ReloadAction, DataCeilingLoader and the new ReloadListener use exactly that form. I'll also give the class the typed Lambda<Unit> base to match them.

Scope stays GlobalScope, so the task still outlives invoke and is not cancelled with any caller's scope. The parser, the retry start of 0 and the Unit.INSTANCE return stay as they are. I still need to check whether anything else calls launchTask before dropping it. A test should check that invoking LoadAction starts one CreditDetailsTask with retries 0. It should also check that the parser receives ConnectAction, and that the three-attempt retry path in CreditDetailsTask still reaches the callback.